The Euclidean port keeps a list of the elements it shows, but those elements do not get their own pictures in the port. Points, lines, segments and circles should be drawn where the port's projection puts them, polygons and conics beneath lines and points, and line labels on top of everything. A click should select the element that was drawn on top, and a point's or line's label should be grabbable and draggable on its own. Removing an element or clearing the port must also remove its picture, so nothing stale remains on screen.

Today Kernel only tracks which elements are shown. The shown vector grows in add() when the element is not already there, shrinks in removeElement(), and is emptied by reset() and release(). Apart from release() also removing the handle components, repainting is the only reaction. Nothing pairs an element with an object that knows its screen position, colours, label or hit area, so there is nowhere to compute drawing or picking per element.

I want one view object per shown element, kept in a views vector next to shown. The view classes (BaseElement and subclasses like LineView) are built around a port, so the port should create them through a factory held in viewFactory. add() calls element.accept(viewFactory) for this, and EuclideanPort probably installs an EuclideanHandleFactory. I could have the paint code switch on the element type instead. Going through accept keeps the per-type choice in one place that each port supplies, and leaves Kernel independent of concrete geometry types. If a port has no factory, add() still records the element and simply creates no view. The existing shown.contains guard also prevents a second view when the same element is added twice.

Drawing becomes paintViews(). It copies the views, sorts them by getLayer(), and makes three passes: updateSize() and update() on every view, then draw(), then drawOverlay(). Updating everything before drawing anything means no view draws from stale state. The separate overlay pass lets line labels sit above every element rather than only above lower layers. Arrays.sort on objects is stable, so views on the same layer keep their insertion order. Picking must agree with that order. getViewAt keeps the last hit whose layer is greater than or equal to the current one, so among equal layers the later-added view wins, which is the one drawn on top. getLabelAt walks the views from the end and returns the first label hit.

The views read several things from the port. palette is a ViewColors, and colorScheme is the same object under the name AngleMarker uses. style is the element a Painter such as AngleArcDrawer paints for. showAll lets hidden elements be shown; BaseElement.updateElement already reads kernel.showAll. minLayer is a picking cutoff. I also add getColorScheme(), which falls back to a static default when the port has no ElementFactory, as the tests construct it. It reads kernel.palette, so I still need to confirm that field exists on ElementFactory. getDrawOptions() returns settings. Two toScreen overloads, for Point2D and java.awt.Point, go through a ScreenPoint and round to ints for Point. screenToWorld becomes abstract, so every concrete port has to implement it.

Removal has to stay in step with the view list. removeElement() removes getView(element); when the element has no view, that is views.remove(null), which changes nothing. reset() and release() clear views as well as shown. The paint method of each port, probably a paintView, still needs checking: it should call paintViews on a Graphics2D, and the mouse handling should use getViewAt and getLabelAt.

The test should build a 400 by 300 EuclideanPort at 20 pixels per unit with its origin in the middle. It adds a point, a line, a segment and a circle, paints onto a known background, and asserts each view's colour appears near the projected plane points. It should check that a segment is not drawn past its endpoint, that picking returns the top view, and that a dragged label moves.